After the splash screen finishes its scenario check, the app stays put: a successful result is never acted on, so it does not go home, start the default flow or open market selection. The splash must route the user on every successful scenario, and still record the SIM state before market selection.

The handler only acts when the incoming result is a `Result.Success`. The SIM check interactor, though, hands its scenarios on as the top-level `Success` through `UseCase.deliver`, and the new use-case invoker also builds `Success` values. If those two are distinct types, as they appear to be, the instanceof check never matches. Every scenario then falls through silently. I'll match on `Success` and read `data` from it. I won't wrap results in `Result.Success` at the producers, because several places already build `Success`, and only this consumer disagrees with them.

In the market-selection branch, `tracker.track(simCardState)` probably isn't the tracker's method for the SIM state. `showSimState` seems to be the one, but I still need to check the tracker to confirm. The other branches and their navigation calls stay as they are.

A test should feed a `Success` holding `NavigateHomeScenario` and verify that `navigator.openHome()` runs. It should feed `MarketSelectionScenario` and verify that the SIM state is tracked before `navigateWith(…, false, …)`. It should also check that a non-success result does nothing.